The movie tool bar binding for layout/view_movie_fragment_tool_bar is a single concrete class that both exposes the close button and root layout to screens and does all the view lookup and rebind bookkeeping. That does not fit how the app's DataBinderMapperImpl builds bindings. It creates a per-layout implementation and hands it the already-found views. The screens should keep using the movie tool bar binding type, its fields and its inflate method unchanged. The mapper should be able to build and attach the real instance, the same way the web tool bar and photo viewer bindings are being arranged.

Today ViewMovieToolBarBinding is concrete. It carries a static viewsWithIds table that maps movie_tool_bar_close to slot 1. Its public constructor calls mapBindings with two slots, casts slot 0 to the root LinearLayout and slot 1 to the ImageView, clears the root's tag, calls setRootTag and invalidateAll. It also implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange around a dirtyFlags long. The static inflate method goes through DataBindingUtil.inflate, which relies on DataBinderMapperImpl. That mapper expects to construct a layout-specific implementation from views it passes in, not this self-mapping class, so the two do not line up.

I will split the class in two. ViewMovieToolBarBinding becomes abstract and keeps only what screens touch: the public final closeButton and rootLayout fields, a protected constructor taking the binding component, the root, the ImageView and the LinearLayout in that order, and the unchanged inflate method. Everything about finding views and tracking dirty state moves into a final subclass, ViewMovieFragmentToolBarBinding. That subclass holds viewsWithIds and dirtyFlags, implements the five binding methods exactly as before, and widens setRootTag to public so the mapper can attach it. I could keep one concrete class and teach the mapper to call its mapping constructor. But the web tool bar and photo viewer bindings are taking this abstract-plus-implementation shape, and I want all three consistent.

The risky part is that the subclass constructor only forwards to super. It no longer clears the root tag, calls setRootTag or calls invalidateAll. The mapper therefore probably has to run mapBindings with viewsWithIds, pass slot 1 as the close button and slot 0 as the root, clear the root tag, call setRootTag and invalidate. I still need to check that it does all of this, and that it passes the arguments in the new order, close button first and root second. Callers that use the old public constructor directly would break, so I need to search for those. The mapper also needs its switch entry for this layout.

A test should inflate the layout through ViewMovieToolBarBinding.inflate and check that the result is a ViewMovieToolBarBinding whose rootLayout is the inflated root and whose closeButton is the movie_tool_bar_close view. DataBindingUtil.getBinding on the root should return the same instance. hasPendingBindings should report true before executePendingBindings and false after.